The device id manager still reads the IMEI through the general device utilities, while the rest of the code is being aligned on one shared helper for phone identifiers. The hard device id should use that same IMEI source, so ids stay consistent and the old route can go.

Today, when `sHardDeviceId` is empty both in memory and under `PREF_KEY_HARD_DID`, `DeviceIdManager` calls `DeviceUtils.getIMEI(GlobalData.app())`. It stores the SHA-1 hex of that IMEI as the id, and per the comment keeps the raw IMEI under did_imei. Other code probably reads the IMEI through the phone-number helper. Keeping this one caller on `DeviceUtils` leaves two paths that could disagree, and it blocks cleaning up that utility. So I'll point this call at `PhoneNumberHelper.getImei` and swap the import. The rest of the flow stays as it is.

Ids that are already stored are untouched, because the stored preference is checked first. Only a first-time computation goes through the new source. I still need to check how the helper behaves without permission or on devices with no IMEI, since a null result would reach `DigestUtils.shaHex`. A test should pin two things. With nothing stored, the id equals the SHA-1 hex of the helper's IMEI. With a value stored, that value is returned unchanged.